Lessons are stored as Phrase objects, and their fields are read through accessors named for phrases, not lessons. The lesson's database id comes from getPosition(), its name from getPronunciation(), its icon file from getTranslation(), and its multi-select state from the "starred" flag. Every caller has to know this mapping, and a comment is needed to warn that getPosition() is an id and not an adapter index. Lesson code should instead read as what it means: id, name, icon file and selection. Behaviour must stay exactly the same, so saving, renaming, moving words and opening details all keep working.

In the lesson editor, the current code loads a lesson by the "LESSON_ID" extra and fills the name field from getPronunciation(). It lists the lesson's words by passing getPosition() to searchWordsInLesson, and it checks duplicate names by comparing getPosition() values. On save it calls updateLesson with getPosition() and getTranslation(), which here means the icon file. It passes getPosition() to saveWord for each card with non-empty text and to the next activity as the intent extra. The move-word dialog filters out the current lesson by getPosition() and labels the other lessons with getPronunciation(). None of this is wrong at runtime. It is hard to read, and it is easy to misuse. Someone could pass the real translation where an icon is expected, or treat the id as a list index.

The fix is to give Phrase lesson-facing accessors: getId(), getName(), getIconFile(), and setSelected()/isSelected(). Every lesson call site then switches to them. I could add lesson-named wrappers that delegate to the old getters and leave callers alone. But that keeps two names for each field, and the confusion would come back. A separate Lesson type would be cleaner still, but it would ripple through the database API, since findLessonByName, getLesson and getAllLessons all return Phrase. So I am keeping Phrase and renaming accessors. Whether the old phrase-named getters stay for real word or phrase uses, or are removed, still needs a look across the project.

The id comparisons use != on getId(). Tests cast it with (int), so it probably returns a boxed Integer, and the same was true of getPosition(). A reference comparison between two boxed ids only behaves like a value comparison for small cached values. The new code keeps the same comparison pattern, so behaviour is unchanged. It is a spot I want to watch, but I am not altering it as part of this rename. The same rename has to reach LessonAdapter2, where the starred flag becomes selected, the word count and the LESSON_ID extra use getId(), and the title uses getName(). It also reaches the database methods, LessonDetailActivity, the installer code and the tests. The comments that explain the old overloaded names should be rewritten.

Tests should pin down that the LESSON_ID extra equals the saved lesson's getId(). They should check that words are found under getId(), and that the icon file from getIconFile() exists on disk after install. They should confirm that a rename blocked by a duplicate name leaves getName() unchanged. Reinstalling must not add duplicate words. Selection should still gather the lessons marked through setSelected().